The country-change test in CountryJobsTest stops once it has checked that picking a new country fires an intent that restarts the app. It never starts the app again from that intent. So nothing shows that the app really comes up in the new country, Bulgaria, after the restart. The test should follow the restart through and prove the switch took effect as a user would see it.

Today the test picks Bulgaria and captures the restart intent. It asserts that the intent carries FLAG_ACTIVITY_CLEAR_TASK and targets ShopActivity, and then it ends. The intent's shape says nothing about what the restarted app shows, so a stale country setting would slip through. I want to play the device's part: build a fresh ShopActivity from that same restart intent with Robolectric.buildActivity(...).setup(), and wait until AppRunner.isHome reports it is up. Then I go back through the account tab, settings and the country picker.

For the check, I wait for "Romania" to appear, so I know the list has rendered. Then I assert that "Bulgaria" is absent from the new activity's decor view via AppRunner.findText. That rests on the picker probably listing only countries other than the current one, which I should confirm in the picker code before leaning on it. I save a "countries-after" screenshot to sit beside the others. The only imports needed are Robolectric and assertNull.